The voice-comment test for discussion images stops once the point's voice address matches a key in the test server's object store. It never checks that the recording can be fetched at the saved address, so a comment can pass the test even when the student's player could not load it. The test should show that the recording actually plays back.

Today aRecordedPointIsUploadedAndSavedOnTheImage signs in a teacher, makes a discussion with one image, and records and sends a point through the comment screen. It then reads the saved point and checks its x location, that its duration is 1, and that some key in TestServer.store().objects is a suffix of Store.text(point, "voiceurl"). A suffix match only tells me the object sits in the store. It says nothing about whether the address prefix is reachable or whether the server answers a plain GET for it, and that GET is what a student's player does.

I'll close that gap inside the same test, not in a new one, since the saved point and its voiceurl are already in hand. I'll issue a real GET with OkHttp on the stored voiceurl and assert a 200. Using try-with-resources on the Response closes the body. OkHttp's execute throws IOException, so the method signature widens from InterruptedException to Exception. The new imports are OkHttpClient, Request and Response, and the class doc should mention that the recording loads back. What this pins down is that the address kept on the image is one a client can fetch, not just a name.